The VIP web view test only checks that "/Api/user_device_power" appears anywhere in the stub server's request log. Login or earlier steps could already have made that call, so the test can pass even if opening the VIP screen never requests it. The test should prove the screen itself makes the request.

Right now the test logs in and opens VipWebViewActivity. It then searches the whole of server.requests() for the power endpoint. That log holds everything since the server started, including the login traffic from AppDriver.logIn. So the assertion cannot tell whether the activity launch triggered the call. I want to record the request count just before starting the activity and check only the requests after that mark. This ties the endpoint to the screen opening, and the URL and power-field assertions stay as they are.

Clearing the log is a cruder option. It would throw away history that other assertions or diagnostics might rely on, and I don't know that the stub server supports it. A size mark with subList leaves the log untouched and costs one line.

The same loose pattern appears in the calendar sign-in, profile save, deep link, course list, blogger follow and MoTu tests, so I'm scoping those the same way.